The auto-scroll branch of DispatchTask (the case that drives ListAutoScrollHelper) is very hard to read. It works through fields and methods named z, b, L, J, K, e, f, g, h, i, d, a() and e(), and its main local is called `remover` although it is the auto-scroll helper. Comments have to say what each letter means, and anyone changing the scroll loop has to rebuild that mapping in their head. I want the helper and its scroller to use descriptive names everywhere, so this loop reads for itself. Runtime behaviour must not change at all.

Right now the case-5 branch casts `target` to ListAutoScrollHelper and checks a flag `L`, which is whether it is animating. If `J` is set, it clears `J` and resets the scroller. It stamps `e` and `f` with the current animation time, sets `g` to -1, and sets `h` to 0.5. The loop stops by clearing `L` when `g > 0` and the current time is past `g + i`, or when `e()` returns false. Otherwise it may send a one-time ACTION_CANCEL to the RecyclerView when `K` is set. It throws "Cannot compute scroll delta before calling start()" if `f` is 0. It then computes a ratio with `a(now)`, shapes it with 4r − 4r², multiplies by the time since the last frame and by `d`, scrolls through `N.scrollListBy`, and reposts itself. The logic is fine. The problem is only the names, which tell the reader nothing.

I could add local aliases or more comments in this branch. That would leave the cryptic members in place for every other caller and keep the comment-as-dictionary problem. So I'm renaming the members where they are declared:
- helper: `target`, `scroller`, `animating`, `needsReset`, `needsCancel`, `shouldAnimate()`, `listTarget`
- scroller: `startTime`, `stopTime`, `deltaTime`, `stopValue`, `rampDownDuration`, `targetVelocity`, `getValueAt()`

I'm also renaming the local `remover` to `helper`. Some comments cite the old letters, so I'm rewriting those to use the new names rather than deleting them. The note on how the compound condition is parsed stays useful.

I have to keep the exact shape of the stop condition. It is `stopTime > 0 && now > stopTime + rampDownDuration || !shouldAnimate()`, and `&&` binds tighter than `||`, so I'm renaming in place without regrouping. `deltaTime` actually holds the last frame's timestamp, not a duration. The zero check and the subtraction depend on that, so only the name changes. The reset values (-1 for `stopTime`, 0.5 for `stopValue`) and the exception text stay as they are.

The declarations in the helper and scroller classes must change to match. I still need to look for other call sites that use the old names, including anything reached by string name such as reflection or keep rules. That is probably rare here, but it is worth a search.

Tests should show behaviour is the same:
- Reset: the reset sets the four scroller fields to now, -1, now and 0.5.
- Stop: the loop stops once `stopTime` is positive and has passed by more than `rampDownDuration`, and also stops when `shouldAnimate()` is false.
- Cancel: the cancel event is sent only once.
- Unstarted scroller: an unstarted scroller throws the same message.
- Scroll amount: 16 ms with poly 0.75 and `targetVelocity` 2 still scrolls 24 px.